In GDActivity, updateOrder and bcCancelOrder each build the same "updateOrder" request by hand, with the same order id, user id, status and reason parameters. Only the task id and the sub id differ. The duplication should go, so the two can't drift apart.

Right now updateOrder calls send with task id 995 and its subId. bcCancelOrder calls send with 1010 and its position. Both pass the action "updateOrder" and the same key/value sequence: "orderId" from order.orderId, "userId" from memberId, "status" from the status int, and "reason". The y parameter is accepted by both and used by neither. Duplicating the argument list means a renamed key or an extra field could land in one path and not the other.

I'll pull the shared call into one private helper that takes the task id, sub id, order, member id, status and reason. Both public methods keep their signatures, including the unused y, because outside callers probably depend on them. The request each method sends should come out exactly as it does now. A test should check that each method still sends its own task id (995 or 1010) and sub id, plus the same four parameters in the same order.